The type that identifies which screen a fragment or launched feature belongs to is named CoroutineScopeHolder, which misleads readers into thinking it holds coroutine scopes. Code should refer to screens by a name that says what they are, so navigation and fallback logic read clearly.

In the Scheduler fragment, screenType is set to CoroutineScopeHolder.SCHEDULER, and the fallbackItem override returns that same CoroutineScopeHolder value. The values are really screen identifiers used for fallback navigation. The name suggests coroutine machinery, though, and some call sites elsewhere pass CoroutineScopeHolder.scope where a specific screen is meant. I am renaming the type so that it is called ScreenType everywhere it is used, rather than adding an alias or a second parallel type. Keeping both names would leave readers still unsure which one to reach for.

For Scheduler, this means setting screenType to ScreenType.SCHEDULER and retyping the fallbackItem override to ScreenType. The base class signature has to move in step with that, or the override will not compile. Every other fragment, view model and launcher that names the old type also has to change, and any remaining references still need a search. A test should check that Scheduler's fallbackItem is ScreenType.SCHEDULER.